The view-binding code in PremiumActivity, and in other activities and generated bindings, looks up its child views through a helper named b_2 in package l2, calling b_2.a(id, view). That name says nothing about what the helper does, and its argument order is the reverse of the usual one. Anyone reading or maintaining the binding code has to stop and work it out. These lookups should use the standard AndroidX view-binding lookup instead. Each view should be found by the same ID, in the same order, with the same missing-view reporting. Behaviour should stay exactly the same.

Today, PremiumActivity's binding factory inflates R.layout.activity_premium and then checks a run of children one after another: flProgress, indicator, ivBackground, ivClose, the text views, viewBottom and vpPremium. Before each lookup it sets missingId to the ID it is about to fetch, so that if a lookup returns null, the failure names the first missing view. Every lookup goes through b_2.a(R.id.x, view). The name tells a reader nothing, and the call takes the ID first and the root second.

What is needed here is clarity, not a fix. The binding code reads like ordinary view-binding output except for this one opaque call. The AndroidX library already provides the standard call for this exact job, ViewBindings.findChildViewById(view, id), which takes the root first and then the ID. LocalDataActivity, SetUpSecurityQuestionActivity and ActivityAppIconBinding use the same pattern and are moving to the same call. Some use a fully qualified name and some an import, so I will follow each file's style. In this file I swap the l2.b_2 import for androidx.viewbinding.ViewBindings.

I could rename b_2 in place or wrap it in a well-named local helper. That would keep an extra project-specific indirection that nobody needs. Using the library call directly makes the binding code look the way readers expect. It also removes one more use of l2.b_2, which may allow that class to be deleted once every caller is gone. I still need to check whether other callers exist before deleting it.

The main risk is the argument order. Each call has to become findChildViewById(view, R.id.x), with the root first. Reversing the arguments by mistake would not compile, because the two arguments have different types. Even so, I will check every line. The casts stay as they are. viewBottom stays an uncast View, and the missingId assignments and the nesting order stay untouched, so the missing-view message is unchanged. I am assuming b_2.a behaves like a child lookup that returns null when the view is absent. The nesting around it suggests this, but I should confirm it before treating the two calls as equal. The project must also have the androidx.viewbinding dependency available, which I should confirm in the build setup.

For tests, inflating the premium screen should produce a binding whose fields are the expected views from the layout. A layout missing one of these IDs, say vpPremium, should still fail and name that ID. Matching tests for the other converted screens would show that the switch changed no behaviour anywhere.